In the course detail tests, two tests each repeat the same four-line setup: save Karnataka as the selected state, open a course, tap buy on the overview, then answer the payment gateway. The duplication hides what each test is really checking and makes it easy for copies to drift apart. Give them one shared buy-in-Karnataka step so each test reads as its assertions.

Right now anUnpaidPaymentRecordsTheFailedCourseAndLeavesItUnpurchased and payingAnInstallmentPaysTheDueInstallmentOnly both start with the same sequence. They call dataManager.saveSelectedState("KA", "Karnataka"), open(id), click R.id.btn_buy on activity.overview(), and then call activity.pay. The only differences are the course id, 1 or 4, and whether the gateway answers paid or not. After that setup neither test touches the activity again. Their assertions go only through store(), course(4) and dataManager.paymentFailedCourseId.

I'll add a private helper on CourseDetailTest that takes the course id and the paid flag, does that sequence, and returns nothing. Returning the activity isn't needed because no caller uses it. I'm leaving buyingAsAStudentPicksAStatePaysAndShowsThePurchase alone. It opens course 1 without a saved state and goes through picking a state itself, so it doesn't fit the pre-saved-Karnataka shape. Bending the helper to cover it would blur what that test is about. This is a pure refactor, so the behaviour under test doesn't change. The existing assertions on order state, purchase count, failed course id and paid installments stay as they are and must still pass. The reset of PaymentGateway.paid that sits just above the helper is untouched.